The national-ID back-side photo component does not build. Its provider adapters call getters on the Deps interface, getDocumentPhotoSettingsScenario and getVerificationPhotoUseCase, that do not match what Deps declares. The adapters should call the real getters so the photo-settings scenario and the photo use case reach the view model, as in the sibling photo components.

DaggerNationalIdBackSidePhotoComponent wraps Deps in small Provider adapters. Each get() calls a Deps getter again and passes the result through Preconditions.checkNotNullFromComponent. The settings adapter calls deps.getDocumentPhotoSettingsScenario(), and the use-case adapter calls deps.getVerificationPhotoUseCase(). The Deps getters appear to follow the pattern of "get" plus the full type name, for example getGetVerificationDocumentPhotoSettingsScenario, and the adapter class names GetGetVerificationDocumentPhotoSettingsScenarioProvider carry that doubled prefix. So the shortened calls probably do not resolve. I will switch both calls to the doubled form rather than rename the Deps methods, because the same rename is going into the front-side, passport, face, income and address components, and all of them should agree on one Deps naming.

The Javadoc on the settings adapter names the old getter, so I will update it too. The other adapters in this file also need a look for the same drift. A check should compile the component against its Deps and confirm that each adapter's get() returns the instance Deps supplies, not null, at the time get() is called.